The company car-to-city application screen has several crashes and wrong behaviours. When more than four photos are added, the extra ones are not all trimmed, and the uploaded URLs and names can end up with more than four entries. Prefilling the use-duration crashes if the stored restriction text lacks the unit. The date picker sometimes ignores a selection when reopened. Empty server lists crash a debug log line. Returning from the photo picker without an image re-uploads an old photo or crashes. All of these should behave correctly, with at most four photos kept consistently.

The photo limit is broken in two ways. The loop that trims `photoItems` down to four starts at index 4 and calls `remove(j)` while `j` keeps increasing. Each removal shifts the remaining items left, so every other surplus item survives and the list can stay above four. The loop also touches only `photoItems`, and `photoUrls` and `photoNames`, which hold the upload results, are never trimmed. The displayed photos and the data sent with the application can therefore disagree. I want all three lists cut back from the end until they hold four entries. Removing the last element in a `while (size > 4)` loop avoids the index-shift problem entirely and is simpler than reverse index arithmetic.

`photoNames` is trimmed in the same loop as `photoUrls` because the two appear to be built in parallel, one name per URL. If they ever drift apart in length, removing from the end of `photoNames` on each pass could fail. That pairing is worth confirming where the lists are filled. The URL trimming sits inside the existing `photoItems.size() > 4` check, so it only runs when the item list also overflowed. That matches how the lists grow together.

When prefilling, `day` is computed with `dayrestrict.substring(0, dayrestrict.indexOf(danweiStr))`. If `danweiStr` does not occur in `dayrestrict`, `indexOf` returns -1 and `substring` throws. A guard that skips the assignment would leave `day` as whatever it was before. I would rather fall back to the whole `dayrestrict` string, so the duration field still shows the stored value instead of crashing or showing nothing.

`showDatePicker` just shows the popup. The `timeSelectEnabled` flag is probably cleared elsewhere after a selection or on dismissal, and if so a second opening of the picker silently ignores the user's choice. Setting the flag to true each time the picker is shown puts it into a usable state. I still need to check every place the flag is read, to be sure that enabling it here does not fire a handler that expects it to stay off.

Two `System.out.println` calls print `size()` on lists parsed by `JsonUtils.fromJson` before the code checks them for null. If the parsed list comes back null, the log line itself throws and the proper empty-state handling (a toast or `DialogUtils.showMessage`) never runs. Making the log null-tolerant is the least intrusive fix; the null checks that follow stay as they are. For request code 12, the current code falls back to the last stored `photoUri` when the result has no data Uri. That re-uploads a previous photo, or passes a possibly null Uri into `FileUtils2.uriToFile`. The upload should happen only when a real Uri comes back, and the comment there should say that nothing is uploaded otherwise.

Tests should check that adding six photos leaves exactly four items, URLs and names. They should check that a `dayrestrict` without the unit fills the duration with the full string and does not throw. Opening the date picker twice should accept a selection both times. Null lists from either request should reach the empty-state message. A picker result with no Uri should start no `UploadPhotoTask`.